When scrolling the character list, a row whose character has no status sometimes shows a status dot anyway. The dot is left over from whatever character that recycled row showed before. Rows with a null status should show no dot, so the list doesn't display misleading status indicators.

In bind, the status dot is set only inside a block that runs when the character's status is non-null. That block tints a wrapped drawable with setTintMode SRC_OVER and sets it as the left compound drawable of the status text. When status is null, nothing touches the compound drawables. Because RecyclerView reuses view holders, the drawable from a previous bind stays on the TextView. The doc comment's claim that a null status "only skips" the dot describes exactly this gap.

The smallest fix is an elvis branch on that same block. It calls setCompoundDrawablesWithIntrinsicBounds with all nulls, so every bind sets the drawables to a known state. I'd rather do this than clear the drawables at the top of bind, because that keeps the null handling next to the code that sets the dot. I'll also update the comment to say a null status shows no dot. A test should bind a holder with a status, then rebind it with a null status, and check that the status text has no compound drawables. The separate species dot is out of scope here.